Deferred completables across the app are built through an opaque helper, `D7.f_2`, which each file aliases differently (DeferredCompletable, ObservableWrapper, CompletableFromTask, CompletableFromObservable) or calls by its bare name. The wanted outcome is one clearly named, properly packaged constructor used everywhere, so readers can tell what these call sites build.

In this file, `ErrorHandlerReference` wraps a `MultiTaskRunner` in a completable by calling `D7.f_2` under the import alias `DeferredCompletable`, passing tag 1 and the task. It then subscribes on the main scheduler, runs `ProvisionDoneRunnable` on completion and exposes the result as a Single of Unit. The alias only hides an unclear name, and several other files pick their own alias for the same constructor. I am moving all callers to a single named class, `CompletableFrom`, in `app.reactive.completable`, rather than adding yet another per-file alias.

The argument order stays as it is: an integer tag first (1 here, 5 at some other sites), then the source. The chain that follows is unchanged. The class has to exist with the same tag semantics, and every remaining `D7.f_2` reference needs updating. A test should check that the task runs only after subscription and that `ProvisionDoneRunnable` fires on completion.